The repeating ping blocks the main thread. Each run waits for the ping process to finish, which can freeze the UI and risk an ANR. Parsing is also too strict: a ping line such as "time=23.4 ms" fails to parse and reports -1 instead of a delay. The timer should keep the UI responsive, should report fractional times truncated to whole milliseconds, and should end cleanly when stopped.

Right now the runnable posted to mainHandler calls pingHost directly. pingHost reads the process output line by line until it finds "time=", so it blocks the main thread for as long as the ping takes. It then calls onPingResult and reposts itself after 1000 ms. Separately, pingHost calls toLong on the text between "time=" and " ms". Any decimal value throws, the exception path returns -1, and most pings come back with decimals. I will parse with toDouble and then toLong, which truncates 23.4 to 23, and update the comment to match.

For the threading, I will keep the Handler loop rather than switch to an executor or coroutines, since the rest of the object is built around mainHandler and pingRunnable. Each run starts a plain Thread that calls pingHost, then posts back to the main thread. There it delivers the result and reposts. The catch is stopping. removeCallbacks only cancels a pending repost, not a ping that is already running, and the callback itself might stop the timer. So the repost checks that pinging is still true and that pingRunnable is still this instance. A test should check that decimal times parse and truncate, that the result arrives on the main thread, and that stopping during a ping leaves no further runs.